Repositories that write user data each ask the sync layer for the user's current version through differently named calls. This file uses getUserVersion. Others use getVersion, loadLocalUserVersion or getSyncVersion. Every write stamps rows with one more than that version, so the base value has to come from one agreed source. Otherwise uploads can be missed or stamped inconsistently. The budget add, fixed-date add, delete and update paths should read the version through the single, consistently named sync-service call that the other repositories now use too.

Right now addBudget, addFixedDateBudget, deleteBudget and updateBudget all begin with syncService.getUserVersion(appContext, budget.getUser().getUserId()). Each then maps the emitted Long into the write. In the add and delete paths that write is wrapped in synchronized (Budget.class). The sync interface is being consolidated so that every repository (reminds, members, books types, default-data generation) reads the base version through one method, getLastVersion. The old getUserVersion name will probably go away or stop being the canonical source, so this file has to follow.

The fix is a straight rename of the call at all four sites. I am keeping the Func1<Long, Integer> mapping, the lock usage and the argument (the budget's user id) unchanged. I am not tempted to rework the locking here, even though the version read happens outside the lock. That race predates this work and is a separate question.

Edge cases stay as they were. budget.getUser() must be non-null before anything runs, as the existing comment notes. getLastVersion presumably emits a Long of the same meaning. I should still confirm in the sync service implementation that it returns the same local last-version value the old method did, so that version + 1 stamping doesn't shift. I also need to check that no other callers of getUserVersion remain. A test should pin down that after addBudget, deleteBudget or updateBudget the stored budget's version equals the value getLastVersion reports plus one.